The generated view-binding classes don't work with the rest of the app. They look up view IDs through R.ViewIds and a views.ViewFinder helper, where the project uses R.id and util.ViewFinder. Callers also have no accessor for the binding's root view, so they can't put it on screen. Binding should resolve views correctly and expose the root.

Today, ChoosePaymentOptionBinding.bind sets id from R.ViewIds.rvPaymentOption and casts the result of views.ViewFinder.findView to RecyclerView. If that view is null, it breaks out of the missingId block. The class keeps a LinearLayoutCompat root field but has no getter for it. Sibling bindings follow the same pattern: GameResultHistoryBinding, PanelGroupBinding, ChatMessageStatusBinding and SaveCardBinding. So the fix is a consistent sweep rather than a one-off. In every class I change the ID source to R.id and the lookup helper to util.ViewFinder. I also add a @NonNull getRoot() returning root, typed as LinearLayoutCompat to match the field.

I keep the missingId control flow exactly as it is, including the ordering and the comments about includes being resolved first. That way a missing view still reports the same inner ID. I'm not changing bind's behaviour, only fixing its references. Other binding classes that aren't part of this group probably need the same rename, and I still need to check that util.ViewFinder's signature matches the old helper. A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also confirm that removing rvPaymentOption makes bind fail with that ID.